In the drawing view class DrawingPanel2, the private bitmap that holds the strokes is named `Transparent`. That is the same name as the `Transparent` activity class in this project, and it breaks the usual Java rule that fields start with a lowercase letter. A reader of `finalBit = Transparent;` or `canvas.drawBitmap(Transparent, ...)` can easily take it for a class reference. The field needs a clear lowercase name, used everywhere it appears in the class, including comments. Drawing behaviour must not change. This is part of a wider naming cleanup in the project.

DrawingPanel2 keeps a private `Bitmap Transparent`. In its setup code it creates this bitmap at the picture's width and height with ARGB_8888 and attaches it to `transparentCanvas`. The same bitmap is assigned to `finalBit` there and again in `completeDraw()`, and `onDraw` draws it over the view canvas after each pass of strokes. The comment above the text branch also names it, since text goes only to the view canvas and never reaches this bitmap. The code works. The trouble is the name. The activity class `Transparent` already exists, so inside this view every use reads like a static reference to that class. It also makes searching for the activity return matches in unrelated drawing code.

I'll rename the field to `transparentBitmap`. That name says what the object is and avoids the class-name clash. I considered `transparent`, but that reads like a boolean. I also considered folding it into `finalBit`, but that would change structure in a naming pass. `completeDraw()` and the setup code currently assign the same object to `finalBit`, and I want that aliasing to stay exactly as it is. This change is a rename only, not a change to how drawing works.

Because the field is private, every reference to it is inside this class: the creation, the `setBitmap` call, the two `finalBit` assignments, and the `drawBitmap` in `onDraw`. The comment in `onDraw` that names the bitmap also needs updating, or it will point at something that no longer exists. The wider cleanup renames some fields and locals elsewhere too, such as the button field in the `Transparent` activity and an intent variable in CropActivity. None of those touch this field. There is no real behaviour to test. What matters is that the class compiles, that no reference to the old field name is left, and that a quick run shows strokes still appearing on the transparent layer and `finalBit` still reflecting them.